The comment adapter's code is harder to read than it needs to be. Two adapter overrides take parameters named `arg0`. Toasts are shown with a bare `0` for their duration. The per-click result handler is a class whose name starts with a lowercase letter and reads like a variable. A local holding the praise result code is named with a typo, `resultJosn`. Please clean these up so the code reads clearly and follows normal Java naming conventions. Nothing the user sees should change: praising a comment, the toasts and the list refresh must all behave exactly as they do now.

This is a readability pass with no change in behavior. `getItem(int arg0)` and `getItemId(int arg0)` ignore their argument and return null and 0. I can rename the parameter to `position`, matching `BaseAdapter`'s naming, without touching those return values. The toasts pass `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the same short duration and says what it means.

The inner class `myHandler` is constructed per click with the row's position. It handles `COMMIT_WINE_PRAISE_HANDLER_WHAT` by checking whether the returned string equals "0" and, if so, updating that comment's praises. Its lowercase name clashes with Java class conventions and looks like a local. The call site makes this worse because it declares `Handler myHandler = new myHandler(position)`, where the variable and the type share a name. I'll rename the class to `CommitResultHandler`, since it handles the result of committing a praise, and name the local plain `handler`. The handler is then passed to `CommitCommentPraiseTask` the same way as before. Inside `handleMessage`, `resultJosn` is a misspelling. It is also misleading, because the value is compared against "0" like a status code rather than parsed as JSON. `resultCode` describes it better.

The class is private, so the rename reaches nothing outside this adapter, and no other file needs changing. I'll still search the adapter for any leftover reference to the old class name. Behavior should be identical afterwards: the same task arguments, the same "0" check, and the same toast strings. No new test is really warranted. It's worth confirming that the file compiles and that tapping praise still updates the correct row and shows the short toast when there is no session.